The fixed-in-path label location provider declares its ellipsoid as the concrete `Ellipsoid` class. Geodetic style references should instead work through the ellipsoid interface used across the lightspeed view code. Label placement on geodetic paths must keep behaving as it does now.

In `FixedInPathLabelLocationProvider`, the ellipsoid is only used when the style reference is a `TLcdGeodeticReference`. For any other reference it stays null. When geodetic, it is read from `reference.getGeodeticDatum().getEllipsoid()` and stored in a local of the concrete `Ellipsoid` type. The same move to `ILcdEllipsoid` is happening in tessellation segments, animations, editors, grid lines and visibility tests. So the datum's accessor is probably moving to the interface, and a concrete-typed local would no longer accept it, or would pin this class to one implementation. The fix here is to switch the import and the local's declared type to `ILcdEllipsoid`. I prefer that to casting the returned value back to `Ellipsoid`, since a cast could fail for other implementations.

The null path for non-geodetic references does not change. I still need to check that every later use of `ellipsoid` in this method, and anything it is passed to such as placement or geometry helpers, accepts the interface and only calls methods the interface declares. A test should check that labels along geodetic paths land where they did before, and that non-geodetic references still give the same placement with a null ellipsoid.